The generated-style factory that builds PremiumGetStartedViewModel refers to types the rest of the app no longer uses. Its dispatcher, provider, navigation handler and premium SMS request types point at packages or spellings that do not match what the view model's constructor and the neighbouring view model factories expect. As a result the factory does not line up with the view model it builds, and it cannot be wired in with the other factories. The factory should use the same dependency types as the view model and the other factories, so the premium get-started screen builds and injects like the others.

Right now the factory imports CoroutineDispatcher from a dispatchers package, Provider from a providers package, NavHandler from a navigation package, and the SMS request type as premium.RequestPremiumSms. The view model it builds imports kotlinx.coroutines.CoroutineDispatcher. It gets the request type by aliasing premium.RequestPremiumSMS to RequestPremiumSms. So the Java signature of newInstance and the constructor parameter types name classes that do not match what the Kotlin constructor takes. The sibling factories, such as the ones for MfaVerifyViewModel and ConfirmPhoneViewModel, are moving to javax.inject.Provider and app.navhost.NavHandler. That leaves this factory as the odd one out.

The cause is only in the imports and type names. The field and parameter names, like requestPremiumSMSProvider, and the argument order already fit. The Kotlin file can keep the alias RequestPremiumSms for its own readability, but Java has no import aliasing. So here I have to spell out the real class name, RequestPremiumSMS, wherever the factory mentions it: the field, the private constructor, create(), and newInstance(). I could rename the underlying class to match the alias instead. But that would touch every other user of the class, and the view model already treats RequestPremiumSMS as the true name. Fixing the factory is the narrower move. Switching to javax.inject.Provider, not keeping a project-local provider type, matches what the other factories are doing, so one injector can hand all of them the same provider objects.

Other things need to move with this. The view model itself needs its flow imports changed to kotlinx.coroutines.flow. It also needs to switch to the buildCountryInfo helper, the stateFlow property, and a direct invoke on the SMS request, with onSuccess and onFailure. Anything else that still imports the old dispatchers, providers or navigation packages probably needs the same treatment, and I still need to search for it. NavHandler matters for the injector setters that run after newInstance. The comment warns that they rely on position, so I keep the parameter order exactly as it is.

A test should build the factory through create() with stub providers and call get(). It should then check that the view model receives the given session manager, SMS request, info bar controller and dispatcher in the right slots. It should also check that the later injected fields, including NavHandler, come from their matching providers rather than swapped ones. Compiling the module is itself the first check that the types line up.